The waybill photo upload sets its image-compression options through the single-letter fields `f` and `g`, and it imports a driver API type that the code no longer reaches. I want it to build against the current driver API and compression options, compressing photos exactly as it does now.

Right now WayBillPresenter builds a Tiny.FileCompressOptions, sets `f` to true and `g` to 4E06F, then compresses the picture and reports back through UploadCallback with the slot position. It is unclear what those cryptic field names mean, and the compression library now exposes them as `isKeepSampling` and `size`. So the same two values move to those fields: keep sampling on, target size 4E06F. That is the same number the loading presenter writes as 4 * 1000 * 1000f, and it gets the same rename. The DriverApi import also has to point at net.ellazo.DriverApi, the way complaints now use net.ellazo.ComplaintApi.

I am not changing any values or any callback handling. The only risk is semantic: `isKeepSampling` and `size` have to mean what `f` and `g` meant. That still needs a look in the library. A test should check that a compressed waybill photo still comes out at or under the same target size, and that its result still reaches the right pos.